The SunOS and AIX netstat writers each have their own identical loop that turns the parsed "netstat -i" link columns into per-interface statistics. I want one shared copy, so the two can't drift apart and a column-mapping fix lands in both. Output must not change.

Today SunOsNetworkWriter.parseNetwork gets a map of interface name to an array of column lists from LinuxNetworkWriter.parseNetstatFiles. It walks the entries and builds an ItemLists for each one: column 0 goes to rxOk, 1 to inErrors, 2 to txOk, 3 to outErrors and 4 to collisions. It then puts the result into result.interfaceStats. AixNetworkWriter has exactly the same loop. Both already call static helpers on LinuxNetworkWriter (parseNetstatFiles, deltas), so a package-private static helper there that takes the result and the links map fits the existing pattern. That is better than a new utility class or a shared base class.

The mapping has to stay the same, including the order of the cast columns and the raw per-snapshot values rather than deltas. Both callers switch to the helper. The ArrayList and Map.Entry imports in each writer probably still need a check to see whether they are now unused. A test should fix, for AIX and SunOS, the rxOk, inErrors, txOk, outErrors and collisions lists of each interface across the snapshots.